Online matchmaking misbehaves in two ways. After a player leaves the waiting screen, changes to the waiting list still set off matchmaking writes for that player. And a player who finds a room already holding two other people is treated as matched, instead of going on to open the next room.

Today `readyToStart` attaches a `ValueEventListener` to `myplayers` and never keeps a reference to it. `onPause` cancels `t2` and removes the room, but the listener stays attached. So a later write to the waiting list, such as someone joining `m1`, still runs this player's matchmaking and can change `mTotal`. I can't make the listener fire only once, because the code relies on it firing again on every change. Instead I keep the handle in a field and remove it in `onPause`. A new ready tap after `onResume` attaches it again.

The second bug is in the `getTotal() == 2` branch, which sets `stopChange = true` for anyone who sees it. I want `stopChange` set only when `usertag` is `user1` or `user2`. That probably means `readyToStart` also has to ignore taps while `usertag` is null.

The tests should pin down three things. First, after a pause, a write of another player into `m1` leaves `mTotal` at 1, even when an unrelated room such as `m7` changed while waiting. Second, with a full `m1`, a ready player ends up as `user1` of `m2`. Third, in the existing waiting case, the player still ends up in `m2`.